In the freebies category list, the outer info text on some cards responds to taps when it shouldn't. Cards whose info message is plain still react as if they held a tappable message, because the behaviour carries over from another card as the list scrolls. Taps on plain info text should do nothing, so users aren't sent somewhere that has nothing to do with what they tapped.

In `FreebiesCategoryAdapterBackUp`, `txt_info_outer` is filled in several branches of the bind logic. In some branches the text is built into an `infoMessage` and the view probably gets a click listener, as the branch ending in `});` suggests. In the matching else branches the text is set straight from `getInfoMessage().get(0)` and nothing is done about listeners. RecyclerView reuses holders, so a view that once held a clickable message keeps its old listener when it is rebound to a plain one. Tapping it then fires the handler captured from a different item.

The fix is to clear the listener with `setOnClickListener(null)` in each else branch where plain text is set. That gives four places: the two in the first bind path, and the two in the later path keyed off `getIndideArrayPosition()`. I could reset the listener once at the top of binding. But these branches sit in different nested paths, and clearing right next to the plain `setText` keeps each branch self-contained without changing the order in which the clickable branches attach their listener. One thing still needs a look: whether these views were made clickable or focusable elsewhere. A view with no listener may still show a ripple. A test should bind a holder to a clickable item, rebind it to a plain item, and check that `txt_info_outer` has no click listener.